The trie node class is noisier than it needs to be. Each grow path for the character, string and child arrays builds a throwaway local before copying. The child-adding method still calls its argument a "tag". The debug text method reassigns one buffer into two different variables, so it reads as if two buffers were in play. I want it tidied so it reads plainly and matches the naming cleanup in the generator and parser classes, with no change in behaviour or output.

Today, when appending a char, a string or a child overflows its backing array, the catch block allocates a new array into a final local, passes that local as the destination to System.arraycopy while assigning it to the field, then stores the new element. The local does nothing, so I want to allocate inline in the destination argument. That is safe because Java evaluates method arguments left to right: the first argument reads the old array before the third assigns the new one, so the copy still goes from old to new. Capacity stays at twice the count and the copy length stays the count, so the growth logic itself stays exactly as it is. The ParseState grow paths get the same treatment, so the style stays consistent.

In addChild the parameter is a TrieNode but is named tag, a leftover from tag-oriented naming. Renaming it to child matches what it holds and matches how ParseState names its own child-adding parameter. Only the parameter changes, so callers need nothing.

In the text dump, result is a StringBuffer, and append returns the same instance. So "result = result.append(...)" is redundant, and sb is only an alias of result. I want every append to go directly on result and to return result.toString(). The output is the same text in the same order: the chars, then the "Strings :" section, then the id line, then the "final node" line when finalNode is set. The loop bounds stay as they are. A test should check that this text is the same before and after for a node with several chars, strings and a final flag. It should also check that adding past the array capacity keeps the earlier chars, strings and children in place.